The QuestionsBinding class for the search/questions layout does not line up with the data binding library or with the app. It imports the R class of a work-manager library rather than the app's own resources. It also refers to the binding component, the included-layouts type, the view-mapping helper and the binding lifecycle methods by short, unclear names that do not match the real ViewDataBinding API. It should build against the real API and the app's resources, the same way the app's other binding classes do, so that the screen compiles and binds correctly.

Right now QuestionsBinding extends SearchBinding and imports androidx.work.R. That is a library's resource class, not the app's. Its types and calls use unclear names: ViewDataBinding.b_2 for the includes field, a.b.d_2 for the binding component, ViewDataBinding.a for mapping the five view slots, b(view) and h() at the end of the constructor, and overrides named c(), g() and h(), with h() calling j(). Nothing about these names ties them to the library's ViewDataBinding contract. The sibling bindings (ShopCardBinding, MainBinding, DrawerBindingImpl, QuestionRadioBindingImpl) already import telvotra.kohinoor.R, and they are getting the same rename, so this class is out of step with them.

The fix is to use the library's real names, because the overrides only work if they match the abstract methods on ViewDataBinding. I will change the import to telvotra.kohinoor.R and use ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The mapping call becomes mapBindings, the constructor tail becomes setRootTag and invalidateAll, and the overrides become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. A thin adapter that keeps the short names and forwards to the real ones would be possible, but it leaves two vocabularies for every binding and still would not override anything. executeBindings should be protected to match the base declaration, not public. I will also update the class comment about the dirtyFlags field, which still mentions h(), so it names invalidateAll instead.

The logic stays the same. The slot count is still 5, includes is still null, and the casts of views[2] and views[4] are untouched. dirtyFlags still starts at -1L and is narrowed to 0x1L by invalidateAll. As the comment says, that field initializer only takes effect after the superclass constructor returns, and invalidateAll runs right after that. The remaining bindings that are not yet updated probably need the same treatment, so I still need to look through them.

A test should check that the class compiles against the real API and that inflating the layout casts each slot correctly. After construction, hasPendingBindings should return true. After pending bindings run, executeBindings should have cleared the flags, so hasPendingBindings returns false.